The group call screen's member list keeps its own private copy of the member cell holder, and that copy matches the one in the VoIP member adapter field for field: the same avatar, name and "waiting" tip views, found by the same ids. Two copies can drift apart. The call screen should use the one existing member cell definition, and the list must look and behave exactly as it does now.

This adapter declares a nested static MemberHolder. It finds iv_voip_member_avatar, tv_voip_member_name and tv_voip_member_tip and exposes them as avatar, name and tip. The adapter in the com.selnotro.atwork.modules.voip.adapter package has a holder that does the same thing with the same ids. That holder is package-private, though, with package-private fields and constructor, so code in another package cannot use it. That is why the copy exists. The fix is to make that holder public, with public fields and a public constructor, and document that the call screen uses it. This adapter then imports VoipMemberAdapter.MemberHolder from that package and drops its own class. Moving the holder into a top-level class of its own would also work, but it adds a file for no gain. The ImageView and TextView imports are no longer needed here.

Both classes are named VoipMemberAdapter, so the generic parameter must refer to the imported MemberHolder and not the bare simple name of this class. I still need to check that onCreateViewHolder here inflates a layout with those three ids and builds the holder through the now-public constructor. A test should pin the binding: the name is shown in white, the tip reads voip_waiting, and the tip is hidden when member.joined is true and visible otherwise.